If a parent view takes over the touch while a diary voice recording is in progress, the recording panel stays open and the recording keeps running. If the home view is torn down mid-recording, the recording's timer and the keyboard listener can still reach views that are already unbound. Both should be cleaned up.

In the home fragment's touch handler, ACTION_CANCEL currently does nothing. When a parent intercepts the gesture during an "add_diary" recording, the finger-up path never runs, so mLlAudioInfoPanelDiary stays visible and TTS keeps going. I want to treat a cancel as a release in the cancel zone. That means calling mListener.setUseResult(false) so the result is discarded, then tvAudioState(false), then stopping BaiDuTts, then hiding the panel. Saving a recording the user never confirmed would be wrong, so the result must be dropped rather than kept.

onDestroyView already unbinds views and unregisters EventBus, but it leaves the recording state alone. It also never removes the soft-input listener registered on the activity window. Both can fire after unbind(). So before unbind() I call tvAudioState(false), which probably stops the recording's timer, and I unregister the KeyboardUtils listener. Tests should cover two things: a cancel mid-recording hides the panel, and removing the fragment mid-recording survives both the minute timer running out and a later keyboard layout change.